In the camera result dialog, when a translation request comes back with an empty or null result, nothing happens. The loading spinner keeps spinning forever and the user has no way to try again. The dialog should treat an empty result as a failed request: stop the spinner and show the network error view with its retry option, still saving nothing. While doing this, the dialog must also keep compiling against the renamed utility package, bookmark DAO update method and language-settings save method.

Right now `onTranslated` first checks that the host activity is still alive. It then does work only when the result is non-empty. An empty or null result falls through silently, so `spin_kit` stays visible and `view_net_error` is never shown. From the user's side, a failed request looks like a request that is still loading. The code already has an error view with retry for network failures, so the simplest fix is to route the empty-result case there rather than add a new state or a toast.

I'll add a branch ahead of the existing success branch. When the result is empty, it hides the spinner and shows `view_net_error`, and it does not touch the save path. Unbind nulls the view fields, so I guard the new branch on `spin_kit != null`, the same check the success path already uses. I'm probably relying on the error view being nulled along with the spinner. That means an empty result that arrives after unbind does nothing, just as before. The liveness check on `getActivity()` stays first.

The same file also needs to follow renames made elsewhere. `ActivityUtils` and `ClipboardUtil` now come from `util` instead of `utils`. The bookmark toggle calls `BookmarkDao.update2`, and the event still posts only when more than zero rows changed. The language pair is saved with `LanguageSettings.saveLanguagePair`, still right after the request is sent. A test should check three things. An empty result and a null result each hide the spinner, show the error view and save nothing. A non-empty result still goes down the success path.